The generated Dagger components, including the search-borrow one, wrap their scoped providers with a call whose class and method names are unclear. The code should instead use the standard, readable scoped-provider API from the Dagger runtime, so it builds cleanly and is easy to follow.

Right now `initialize` wraps each module factory, `SearchBorrowModule_ProvideSearchOtherBizFactory` and `SearchBorrowModule_ProvideSearchBorrowAdapterFactory`, in `b.a(...)`, imported from `dagger.internal.b`. That name is unclear. It is probably meant to cache one instance per component. I want the plain `ScopedProvider.create(...)` from `dagger.internal` instead, since it states the intent directly. I would probably avoid a newer caching helper, which may not match the Dagger runtime this project links against; that still needs a check. The `MembersInjectors` and `Provider` imports stay as they are.

The same `b.a` pattern runs through every generated component: login, order, car, the search variants, my-data, collection and probably more. All of them have to switch together, or a stray `dagger.internal.b` import will break the build. A test should check two things. Repeated `get()` calls on `provideSearchOtherBizProvider` within one component return the same instance. Two separately built components do not share one.